The message-state classes, LocationState among them, import RxJava's BehaviorSubject and Observable under unclear short aliases, a_2 and q_2. This makes types hard to read and search for. The code should use the real type names everywhere, with behaviour left exactly as it is.

LocationState keeps a BehaviorSubject of LocationMessage created with both coordinates null. It hands it out through getMessages() typed as Observable, and pushes a new pair in setLocation. The aliases a_2 and q_2 carry no meaning. A reader has to check the import block to learn that a_2 is BehaviorSubject and q_2 is Observable. Searching for usages of those types also misses these files. The same alias pattern recurs across the message stores: TourSelection, SearchState, NoteSelection, EbookNavigator, FilterState, and others. So I'm fixing it everywhere rather than in one file, because one leftover alias would keep the confusion alive.

I'm dropping the "as" clauses and naming the types directly rather than picking better alias names. Nothing in this package needs an alias to avoid a name clash, as far as I can tell. This is purely a rename at the source level. The default value, the return type of getMessages and the onNext behaviour stay identical. Compilation is the main check. The existing tests that rely on the initial null message, plus one for setLocation emitting the given pair, should pass unchanged.